When a case is opened for editing, the court dropdown does not show the court already saved on that case. This is most likely when the stored court value contains a "|". The screen should preselect the case's actual court, or the "SELC" placeholder when the case has none, so that saving does not quietly change the court.

When the court list arrives, UpdCase fills courtArray and courtMap and sets the spinner adapter. It then cuts caseObject.court down to the text after the last "|" and passes that to getMapKey to choose the selection. The court value on the case is probably stored in the same form as the courtMap entries. So when it contains a "|", the trimmed tail matches nothing and the spinner lands on the wrong row. Without a "|", lastIndexOf gives -1 and the whole string is used, which is why the bug only shows for some cases. Rather than trimming the map values to match, I will look up the full caseObject.court, since that is what the map already holds.

Separately, courtMap is never emptied before it is refilled. If the response is handled again, old entries can stay and getMapKey can return a stale position. I will clear it at the start of parsing, before the error check, so an error response also leaves an empty map. A test should open an existing case for editing and assert that the court spinner shows that case's court, and that a case with an empty court shows the "SELC" entry.